The menu-routing code in TaggedWrapper reaches into ActionMenuView and Toolbar through single-letter fields (E, z, K.c, M) and casts them to ad-hoc listener types. This makes menu item selection and menu mode changes hard to read and fragile. I want these call sites to use the descriptive listener and field names of those widgets, with behaviour left unchanged.

Today onMenuItemSelected takes the click listener from ActionMenuView's field E, typed as ActionMenuClickListener. It casts that to ListenerHolder to get the Toolbar. It then iterates the CopyOnWriteArrayList in toolbar.K.c, which is the menu providers. When the iterator runs out, it falls back to toolbar.M, typed as ToolbarClickListener, and forwards the event through ToolbarHost's windowCallback with onMenuItemSelected(0, menuItem). onMenuModeChange reads the MenuCallback from field z. The opaque names hide what each object is. I'm renaming the fields on the widget classes, which is the other-file part of this work: E becomes mOnMenuItemClickListener, z becomes mMenuBuilderCallback, K becomes mMenuHostHelper with its list c as mMenuProviders, and M becomes mOnMenuItemClickListener. The listener types become the nested ActionMenuView.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener, so the imports of the widget.ActionMenuClickListener and widget.ToolbarClickListener types can go.

I'd rather use nested interfaces than keep the standalone types, because they tie each listener to the widget that owns it. The casts to ListenerHolder and ToolbarHost stay as they are, and so do the null checks and the iterator and fallback flow. This is purely a rename. I still need to update every other reference to the old field names and listener types across the project, probably including where the listeners are assigned. A test should check that a menu item click still reaches the providers and then the window callback with feature id 0, and that a mode change still reaches the MenuCallback when it is set and is skipped when it is null.